The search screen hides the action bar on entry and shows it again when it is torn down. Today it hands the action bar to the settings store through a call that doesn't match what the store is expected to do here. Both transitions should go through the store's animation-handling call, so the bar probably hides and reappears without a visible animation.

Right now, wherever `getActivity().getActionBar()` is non-null, `DigaSearchFragment` passes it to `settingsStore.setActionBar(actionBar)` and then calls `hide()`. The same happens in the teardown path before `show()`. Several other fragments are being moved to different store members at the same time: `isRegistered`, `cameraProfileResult`, `isSupportedArea`, `copyInUseToUser` and others. So this looks like part of a pass that aligns callers with the store's real surface. For this fragment, the matching call is `hideActionBarAnimation(actionBar)`. I'm switching both sites, not just the hide side, so entering and leaving the search screen treat the bar the same way. A mismatch would probably leave an animation on only one direction.

The null guard stays in place. Both sites still re-fetch the bar through `getActivity().getActionBar()` for `hide()` and `show()` instead of using the local variable. That is harmless, so I'm leaving it. Other callers of `setActionBar` still need a look to see whether they belong in the same pass. A test should open and close the search screen and check three things: the bar is hidden while the screen is up, it is visible again after teardown, and a null action bar causes no crash.